The test class for AllTodayLiveActivity has accumulated clutter. It has imports that are no longer used (ViewGroup, RecyclerView, RuntimeEnvironment), a private adapter() helper that no test calls, and fully qualified class names written inline (org.robolectric.Shadows.shadowOf, androidx.swiperefreshlayout.widget.SwipeRefreshLayout) where a normal import would read better. Please tidy the test file so it is easier to read and maintain. Test behaviour and coverage must stay exactly as they are.

Right now the test imports ViewGroup, RecyclerView and RuntimeEnvironment. From what I can tell, none of the tests use them. The only use of RecyclerView is inside a private adapter() helper, which casts the list field to XTRecycView2 and reaches into its inner RecyclerView's adapter. Nothing calls adapter() any more, so it is dead code. Its RecyclerView import is also unused, apart from feeding that helper. Two places spell out fully qualified names: open() calls org.robolectric.Shadows.shadowOf(from), and the failure-refresh test casts to androidx.swiperefreshlayout.widget.SwipeRefreshLayout inside its waitFor lambda. Both make the lines noisy.

This is a cleanup with no behaviour change. I will delete adapter() rather than keep it for later, because the tests already check content through find(list, ...) and the refresh state. If the adapter is ever needed again, it is easy to bring back. For shadowOf I will use a static import, which matches the existing static imports of the JUnit asserts. SwipeRefreshLayout gets a normal import in place of the RecyclerView one. I will leave XTRecycView2 alone, because the list field probably still relies on it for autoRefresh(). I still need to check that it is declared or imported elsewhere in the file before I remove the only cast in the helper.

The risk is low. It is mostly compile-level: after dropping the imports, nothing else in the file should refer to ViewGroup, RecyclerView or RuntimeEnvironment, and the shadowOf static import must not clash with any other shadowOf in scope. No new test is needed. The existing tests have to compile and pass unchanged, and the 500-failure case must still find "情绪管理与压力释放" after refreshing stops.